The wood-log hit procedures for oak, jungle, gray wood and the other logs are hard to read. Every hit-sound call and item-stack creation is buried in casts that do nothing: a null player cast to EntityPlayer, coordinates in extra parentheses, the registry lookup cast to SoundEvent again, volume and pitch written as (float) 1, and stack counts as (int) (1). I want these procedures to read plainly while behaving exactly as they do now: the same piece of wood given to players and the same tool-dependent sounds. That way future edits to the sound or drop logic are easier to review.

Right now the oak log hit procedure does three things on each hit. It gives one MCreatorPiecewood to the entity if it is an EntityPlayer. It then reads the main-hand item of an EntityLivingBase, or an empty stack for anything else, and compares its Item by identity against MCreatorHatchet and MCreatorMetalaxe. Last, it plays one of two sound variants picked with Math.random() > 0.5 through world.func_184148_a. The logic is fine. The noise is in the arguments: (EntityPlayer) null, (x), (y), (z), a (net.minecraft.util.SoundEvent) cast on a value that the SoundEvent registry lookup already returns, (float) 1 for volume and pitch, and (int) (1) for stack sizes.

None of these casts changes a value. An int literal widens to float implicitly, and 1 is already an int. Parenthesizing x, y and z does nothing, and wherever coordinates are ints in the sibling procedures, the (double) casts there only state a widening the compiler performs anyway. The SoundEvent cast is probably redundant because the registry is typed to SoundEvent. If it turns out not to be, the compiler will say so, and I'll keep that one cast. The null-player cast deserves the most thought. Casting null is the usual way to settle overload ambiguity. The other playSound shapes I know of take a BlockPos with fewer arguments, or start with a double, which a bare null can't match. So an untyped null should resolve to the same eight-argument method. The build still needs to confirm that.

I'm only removing the casts. I'm not restructuring the procedure, for example by hoisting the held item into a local or collapsing the six near-identical sound calls into a helper that takes the resource name. Those would be nicer, but they change the code's shape across many sibling files at once, and each procedure would then need its own careful review. A cast-only cleanup keeps every branch, condition and resource string as it is, so the review can be a mechanical check that no value or call target moved.

This is not a one-file edit. The same pattern appears in the jungle, oak-stage-two and gray wood procedures, and probably in the other wood stages too. Those use slightly different spellings, such as imported SoundEvent and SoundCategory or (double) x instead of (x). I'll apply the same cleanup there so the family stays consistent and future diffs between them stay small. Comments describing behavior, such as the even-odds variant choice and the rule that non-players advance the stage but receive nothing, remain accurate, so I leave them alone.

A few edge cases need a check so nothing shifts. A non-living entity still falls through to the generic logwoodhit sounds through ItemStack.field_190927_a. A mob holding a hatchet still gets hatchet sounds, because the main hand is read for any EntityLivingBase. The player argument stays null, so the acting player still hears the sound. The stack count stays exactly 1, so drops don't change.

For verification, compiling the whole set is the main check, because a wrong overload or a missing cast would fail there. Beyond that, a test should establish that one hit by a player yields exactly one piece of wood, and that the sound chosen follows the main-hand item: a hatchet variant, a metal axe variant, or the log variant for anything else. It should also confirm that a non-player entity gets a sound but no item. Those behaviors should be identical before and after.